The space members list has no way to invite anyone. Members who are allowed to invite should see an add-member button on that list, and tapping it should open the invite screen for this space. Until then they have to go and find the invite flow somewhere else.

Today SpaceMembersFragment sets the title from the arguments or the space name, attaches the title component and loads the members, and that is the whole screen. There is nothing the user can act on, even when they hold invite rights. I plan to add a FloatingActionButtonComponent as a footer component, showing the ic_add_member icon. I only add it when Network.current().canInvite() is true, so people without invite permission never see a button that would fail. For the click I use CallbackDispatcher with the fragment and id 17. That follows the app's dispatch pattern and avoids a capturing lambda. The fragment still needs a handler for id 17 that opens the invite screen for this space, which I have to wire and check. It should probably open InviteFragment inside FullScreenContainerDialog.

The test opens the members screen for the current network. It finds the round ImageView and clicks it. Then it checks that the dialog's current fragment is an InviteFragment with the matching spaceId and that it shows the invite_via_contacts text. Because FullScreenContainerDialog keeps a static instance, the test resets it afterwards.